The power flow screen's view code does not build against the rest of the app. It fetches the backup-mode label through a localization class that the other screens no longer use, and it calls a ConstraintSet method with an unclear one-letter name when no storage is present. It should build and behave as intended, with the backup label still translated.

Right now PowerFlowView imports LocalizationManager from a localization package and uses it to set loadBackupLabel to the "API_Dashboard_Power_Flow_Backup_Mode__MAX_15" string when the load element reports house backup. The rest of the app gets its strings from TranslationManager in app.dashboard.charts3, next to LocaleProvider, which this file already imports. I'll switch the import and the call to TranslationManager.getInstance().getString with the same key, so the label text stays the same. The ConstraintSet calls named f on pv_load_connection and load_pv_connection in the no-storage branch are unclear. They take a view id and 0, and the intent is to center each connection vertically, so I'll call centerVertically(id, 0). Here 0 is probably the parent id.

The storage branch, which connects load_storage_connection to mid_horizontal_guideline, stays as it is. The comment notes this code runs on every update, so the no-storage branch must fully set the vertical position each time. A test should cover both cases. With backup on, the label is visible and translated; with it off, the container is GONE. Without storage, both connection views should sit vertically centered.